The pinned profile presenter, like the other older-style presenters, still extends the old generic presenter base. Contract views no longer carry a presenter type, so this base no longer fits. The presenter needs a base that keeps the view it is constructed with.

Today ProfilePinnedPresenter extends BasePresenter<ProfilePinnedContract.View>, and its constructor only hands the view to super(view). The contracts are being reworked so that View extends a plain, non-generic BaseView instead of BaseView<Presenter>. The old BasePresenter pairing no longer lines up with these contracts. Rather than copy a view field and constructor into every older presenter, I give them one small abstract base, BaseMvpPresenter<V extends BaseView>. It stores the view in a protected mView, the same way these presenters already used BasePresenter. This presenter then needs only its import and superclass changed, and its constructor stays as it is.

The matching fragment moves to BaseMvpFragment at the same time. Tutorial, full-screen image, creative brief and sellings presenters get the same swap. The new base stores whatever view it receives, including null, as the sellings presenter allows. The class Javadoc's @see BasePresenter still names the old type and probably deserves a look. A test should check that the presenter builds from a view, that mView holds that view, and that it still implements ProfilePinnedContract.Presenter.